Call sites that talk to the dashboard backend still reach it through `apiRepository.service`, and they call methods by older names such as `changePassword`. In other places a flow type comes from the `flowable` package. The API interface now returns `Call2<ApiResponse<...>>` directly. The repository exposes the authenticated endpoints under a single accessor with updated method names. The troubleshoot request code needs to follow that surface so it compiles and keeps the same upload and password-change behaviour.

`RequestFunction.apply` has two branches. The `File` branch builds an `AttachmentUploader`, wraps it in `EmitterSource` with mode `1`, and zips that with a `PhoneUpdateCallback` using `ZipOperator(..., 0)`. The default branch takes a `String`. When `DateUtils2.isTrueString` holds, it calls `apiRepository.service.changePassword(...)` with a `ChangePassword` built from the input string and the four stored values. It then zips the result with a `PasswordUpdater(2, context, thirdValue)`. Elsewhere, call sites are moving from `service` and `api` to `authApi`, for example `deletePoiAttachment`, `editPoi` and `getProfile`. Some methods are also being renamed, such as `sendVoiceMessage` becoming `uploadVoiceMessage`. So `service.changePassword` here probably no longer resolves, and the `flowable.EmitterSource` type is being replaced as well.

The smallest fix keeps the structure the same. I switch to `apiRepository.authApi.updatePassword` with the same `ChangePassword` arguments, keep the declared `Call2<ApiResponse<EDChangePasswordResponse>>` type, and keep the `PasswordUpdater` zip with mode `1`. For the upload path I use `app.observables.ObservableFlatMap`, constructed with the same `(attachmentUploader, 1)` arguments. I still need to check that `ObservableFlatMap` takes that constructor and treats mode `1` the way `EmitterSource` did, and that `updatePassword` maps to the same endpoint. A test should cover three cases: a `File` input still triggers the uploader and the phone update; a true string sends a `ChangePassword` carrying all four values; and a string that fails `isTrueString` still takes the else branch.